The puzzle list adapter no longer matches the shared adapter and config APIs. It adds its banner through an `addItem(itemRes = …)` form and reads `AppConfigStore2.puzzleListBackgroundImage` as a property, and those APIs now look different. It is also `internal`, which limits where it can be used. The class should compile against the current APIs, be public, and still show the banner as the first item.

Right now `PuzzleAdapter` puts the banner in as the first item in two places. One is `init`, the other is the `updateItems` block that clears the list and rebuilds it. Both call `addItem(itemRes = AppConfigStore2.puzzleListBackgroundImage, viewType = VIEW_TYPE_BANNER)`. The adapter base is moving to an `addItemAt(item = …, viewType = …)` form, the same way `CouponFragment` calls it. The config store now has getter functions such as `getCouponsBannerLandingUrl()`, so the banner image has to come from `getPuzzleListBackgroundImage()`.

That getter can probably return null. `CouponFragment` handles its banner URL as nullable and skips the banner when the value is blank. I can't do that here, because the puzzle list depends on the banner sitting at position 0, and the ad is inserted at index 2 on that basis. So I fall back to an empty string and the slot is always there. The banner view holder still needs a check that it copes with an empty string.

I'm also dropping `internal` so the class can be used outside the module. A test should pin down that the banner is at index 0 both after construction and after a refresh, and that the Max ad still lands at index 2.